The transport channel contract still uses an unclear server type (`c_2`) and the project's own `Transport` and `TransportException`. Other parts of the transport layer are moving to the Apache Thrift transport types. The channel contract should use the same Thrift server transport, transport and exception types. Implementations and callers can then share one set of types without adapters or mismatched catches.

Today `TransportChannel` hands out its server and client ends as `androidx.activity.result.c_2`, an unclear name for what is really a server transport. `createTransport`, `connect`, `readLine` and `createToken` work in terms of `transport.Transport`, and every fallible method throws `transport.TransportException`. Code that implements or uses this interface is being moved to Thrift's `TServerTransport`, `TTransport` and `TTransportException`. Examples are `TransportManager.createChannel` and `WhisperLinkServerTransport`, whose accept path now calls `delegate.accept()` and `delegate.close()`. If the interface keeps the old types, those classes and this contract stop lining up.

I map each old type one-to-one. `c_2` becomes `TServerTransport`, which includes `getClient` and the `readToken` parameter. `Transport` becomes `TTransport`, and `TransportException` becomes `TTransportException`, including on `parseToken`. Keeping it one-to-one avoids guessing new semantics: `getClient` stays a server-transport type even though the name might suggest otherwise, and I won't quietly change it here. `formatToken`, `setListener` and `isConnected` keep their signatures. Every implementing class and every caller that catches the old exception still needs a look, because each one has to switch in step. A test should pin down that a fake channel implementation compiles against the new signatures, and that a failed `parseToken` or `connect` surfaces as `TTransportException`.